The home screen's download-progress receiver listens for system-wide broadcasts, though the download updates come only from our own download service. It should receive those updates only within the app, in line with the download history and update screens.

Today HomeFragment builds an IntentFilter with the default category and registers downloadReceiver directly on the Context. Unregistering also goes through the Context. So the download-state intents travel through the system-wide broadcast path, even though only this process sends and uses them. I plan to register and unregister through LocalBroadcastManager.getInstance(mContext), keeping the same filter. I'm making the same switch in DownloadUpdateFragment and DownloadHistoryFragment so all listeners behave alike.

Both calls must go through the local manager. A receiver registered in one place and unregistered in the other is not removed. The sending side also has to change. If DownloadManagerService, or whatever sends broadcastAction, still uses the global path, the fragments stop getting updates entirely, so that still needs a look. I believe the default category in the filter still matches intents sent without categories, but I should confirm it. A test should check three things: a local broadcast with that action reaches the receiver while the fragment is attached, nothing arrives after unregistering, and a global broadcast no longer reaches it.